The USB page test builds its sample pictures with two nearly identical helpers, one writing a two-coloured PNG and one writing a single-coloured JPEG. Each copies the same pixel-filling code and differs only in image type and output format. I want one way to produce a 64 x 48 test picture in either format, with a left and a right colour. Then the fixtures read alike, new formats are easy to add, and the two copies cannot drift apart.

Right now `png(left, right)` makes a 64 x 48 `TYPE_INT_ARGB` image. It fills pixels with x below 32 in the left colour and the rest in the right colour, then writes it with ImageIO as "png". `jpeg(colour)` repeats the same loop with one colour on a `TYPE_INT_RGB` image and writes "jpg". The test uses them for `beach` (red and blue halves) and `alps` (green). Nothing else in the test differs between the two, so the duplication has no purpose.

I am folding both into a single `picture(format, left, right)`. The format string goes straight to `ImageIO.write`. A single-coloured picture is just the same colour passed for both halves, so `alps` becomes `picture("jpg", green, green)` and keeps its content. I pick `TYPE_INT_RGB` for everyone instead of keeping ARGB for PNG, because the JPEG writer in ImageIO probably cannot handle an alpha channel. Both fixture colours are fully opaque (0xff prefix), so dropping alpha from the PNG loses nothing visible. The PNG's byte length will probably change, but `holiday` records `beach.length` from the real bytes, so the listed sizes still match. I could keep the format-specific helpers and only share the loop, but two thin wrappers add little over passing the format name.

Edge cases: `ImageIO.write` returns false when no writer exists for a format, and the helper ignores that, as the old code did. I only pass "png" and "jpg". The tests that check thumbnails and colours should pass unchanged. They should still find the red and blue halves of beach.png and the green of alps.jpg.